The image loader's log tag lives in a class called `d` as a field called `a_4`, so presenters and dialogs that reuse it read as `d.a_4`. The name says nothing about what it is. Give the class and field meaningful names so call sites are readable, with the logged tag value unchanged.

Right now the class `d` in the image loader core package holds one constant, `a_4`, with the value "ImageLoader". Callers outside that package pass it to `Logger.e`. This presenter logs it when the agreement request comes back null. `VerifyCodePresenter` does the same when verification returns null, and `AreaChooseDialog` uses it when the province list is null. Every one of these sites is opaque. A reader has to open the class to learn that the tag is the image loader's. I'm renaming the class and the constant rather than adding a separate readable alias next to them. An alias would leave two names for one value, and the old cryptic one would keep spreading.

The rename means every import and every fully qualified reference must move together. Otherwise compilation breaks. These files, and probably others in the project, all need updating, and I should search the whole project for `uil.core.d` and `a_4`. The string stays "ImageLoader", so log filtering doesn't change. The only thing to pin down is that the tag still equals "ImageLoader" and the project builds.